The music search fragments still take pull-to-refresh and load-more callbacks typed against the old `refresh.RefreshPanel` type. The rest of the app now uses the smart-refresh `RefreshLayout` API for `binding.srl`, so these fragments no longer line up with what the listeners deliver. Their network callbacks also sit in separate classes, and those classes need to read and update playback and list state: the handler, runnable, media player, seek slider, ready flag and the two result lists. Align the fragment with the `RefreshLayout` API and let those callbacks reach that state, so that searching, paging and playback keep working.

Today `MusicTwoFragment` registers refresh and load-more listeners on `binding.srl`. Those lambdas forward to the private `reloadFirstPage` and `loadNextPage`, which are declared to take a `RefreshPanel` from the `refresh` package. The other fragments being aligned now take `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same place. `MusicOneFragment`, `VxatAppFragment` and `WallFragment` all do this, so the listener parameter type no longer matches `RefreshPanel`. The fix is to swap the import and the two parameter types. The method bodies stay as they are: they reset `page = 1` or increment it, then build an `HttpRequest` through `DataHolder`. I am keeping the parameter name `refreshPanel` so the lambdas and bodies don't need touching.

The second need comes from the network and player callbacks living outside the fragment. They need the fragment's `handler`, `runnable`, `mediaPlayer`, `seekBar`, `ready`, `listmap` and `morelistmap`, plus `formatTime` to render slider labels. I could widen each field's visibility instead. But the sibling fragments now expose this kind of state through static accessors that take the fragment instance, such as `getListmap(MusicOneFragment)` and `setReady(MusicOneFragment, boolean)`. Following that pattern keeps the fields private and makes the callback-facing surface the same across fragments.

So I'm adding:
- getters for the handler, runnable and media player,
- getter and setter pairs for the seek slider (typed as the material `Slider`), the ready flag and both lists,
- `formatLabel`, which delegates to `formatTime`.

`MusicOneFragment` also gets `playMusicOf`, but I'm not adding an equivalent here. This fragment's callbacks probably don't need it, and I should confirm that against the callback classes. The setters for the lists matter because a callback may replace a list rather than mutate it. If it does, a getter alone would silently leave the fragment holding the old reference.

Elsewhere, the callback classes referenced by this fragment must be updated to go through these accessors. Any remaining use of `RefreshPanel` in the project still needs a look, so the old type can be dropped cleanly. A test should check three things. First, the refresh and load-more lambdas compile and fire with a `RefreshLayout`. Second, first-page reload resets `page` to 1 and load-more increments it. Third, values written through the list and ready setters are what the fragment sees afterwards.